The helper that fakes an installed leanback TV app lives as a package-private static inside the apps controller test. Its two drawable resource id constants for icon and banner live there too. Other library tests need to put TV apps on the Robolectric device as well, for example a test that drives the widget portal through a host activity that lists apps. Today they would have to copy the helper or reach into another test class. The app-installing setup should be available from the shared library test support, so every test uses the same fake app.

Right now AppsControllerTest has a static installTvApp(pkg, label, withBanner). It builds an ActivityInfo with the package name, a ".Main" activity name, a non-localized label, the ICON id, and the BANNER id only when withBanner is set. It wraps that in a ResolveInfo and registers it with the shadow package manager for an ACTION_MAIN intent with the leanback launcher category. It also registers a small 4x4 bitmap drawable for both the icon and banner ids. LibraryTestSupport is already where shared test plumbing lives: resetSingletons, await, and the TV provider setup. So the helper belongs there rather than being duplicated in each test that needs apps, such as one built around a host activity that uses AppsController.

I'm moving the method into LibraryTestSupport and making it public, since that class is final with a private constructor and is used through static imports. ICON and BANNER move with it as private constants, because no test needs the raw ids. While moving it I'll hold the ShadowPackageManager in a local instead of calling shadowOf three times. Behaviour stays the same: the banner drawable is still registered even when the activity has no banner id, matching the current code. I'm not turning this into a configurable builder. Nothing needs more than package, label and banner yet, and keeping the signature identical lets AppsControllerTest switch with only a static import.

In AppsControllerTest, the Intent, ActivityInfo, ApplicationInfo, ResolveInfo, Bitmap and BitmapDrawable imports become unused, so they go along with the constants. The shadowOf import stays because it's probably used elsewhere in the test, which is worth checking. No new test is needed. The existing AppsControllerTest cases that install apps with and without banners must still pass unchanged, which shows the moved helper behaves the same.